JSONP responses break whenever the message text contains backslashes, newlines, carriage returns or the Unicode line and paragraph separators. The browser then hits a syntax error or receives a mangled string, and the client loses the messages. Both places that wrap content in the callback should produce a valid JavaScript string literal that evaluates to exactly the original text.

Both JSONP paths, the one that flushes `messagesToSend` and the one that writes `content` for `callback`, build `callback('...');` by hand. The only escaping is `replaceAll("'", "\\\\'")`, which turns each single quote into `\'`. A backslash already in the payload is passed through as is. So a JSON string holding `\"` or `\n` is read again by the JS parser, a trailing backslash can swallow the closing quote, and `\'` becomes ambiguous. Raw CR and LF end a single-quoted literal, and so do U+2028 and U+2029, which JavaScript treats as line terminators. Any of these makes the response fail to parse.

I'll switch to a chain of literal `String.replace` calls. That keeps me away from regex replacement-string escaping, which is exactly what makes `"\\\\'"` so hard to read. The backslash has to be doubled first, then the quote, newline, carriage return and the two separators get escaped, so that no escape I insert is processed a second time. Other characters, such as tabs, are legal inside a JS string literal and can stay. The same chain goes into both call sites so they behave the same way; I could pull it into a helper, but keeping it inline is minimal. A test should send a payload mixing `'`, `\`, `\n`, `\r`, U+2028 and a JSON-escaped quote. It should check that the body parses as JavaScript and that the callback receives the original string unchanged.